The sync class in app.data.loader imports its types under misleading aliases. ComponentRepo reads as MungerRepo, ReviewRepo as ProductRepo, FavoriteRepo as BillingRepo, Component as Skins, and the result types as bare Result, ListResult and ResultList. Reading the sync code, you cannot tell which repository or result type a branch refers to. A generic Result alias also hides which result family is being matched. Please make the class use the real type names everywhere, with no change in behaviour, so the code can be read and searched. This is part of a wider cleanup of confusing names.

Right now GlobalRepo imports nearly every repository and result type under an alias that has nothing to do with the real name. The constructor asks for a ProductRepo that is really a ReviewRepo, a MungerRepo that is a ComponentRepo, and a BillingRepo that is a FavoriteRepo. The subjects hold List<Reviews> and List<Skins>, which are really Review and Component. In the sync routine, the when branches test ListResult.ReviewListSuccess, ResultList.ComponentListSuccess and Result.ConfigSuccess. The nested class names already show the true parent type, so the aliases only add a layer of indirection. Result is the worst of these, because it looks like a general-purpose result type.

The fix is to drop every `as` alias and refer to ComponentListResult, ConfigResult, ReviewListResult, ReviewRepo, ComponentRepo, FavoriteRepo, Review and Component directly. The code itself suggests two other ways. I could keep the aliases and only rename them to something closer to the truth, but that still leaves two names for one type and breaks find-usages by text. I could also rename the real classes to match the aliases, but other code uses the real names and the aliases are the outliers.

I am deliberately leaving the constructor property names alone: productRepo, mungerRepo, billingRepo and the _skins subject. The injection setup, and any code that passes these by name, probably depends on them. Renaming them is a separate, wider change, and this one should stay purely about types.

A few things need care. Nothing may shift in behaviour. The review ordering keeps sorting by alias and then by !free, so free entries come first with alias order kept inside each group. Every failure branch still returns SyncResult.Failure with res.error. One thing looks odd to me: featureRepo's result is matched against ConfigResult, and its data is pushed into the ProductFeatures subject. With the aliases gone this is easier to see, but I am not touching it here, and it needs a separate look. I also need to check that no other file in the package imports these types under the same aliases and relies on them. Aliases are file-local, so that is probably fine. The same cleanup is going on next to this class: the NetworkClient-as-Schedulers alias is being removed from the list view model, ReviewFilter2 is being renamed to ReviewListFilter, and the DAO getters in the repository provider are being corrected. These should land together so the naming is consistent.

Because this is a compile-level rename, the main check is that the module builds and the exhaustive when expressions still cover both sealed subclasses. A test should pin down the sync outcome. Feed fake repositories a success for each and assert that the reviews subject emits free reviews first, ordered by alias, and that the skins and state subjects receive the data. Then make each repository in turn return a failure and assert that the sync returns SyncResult.Failure carrying that same error.